One of the podcast screens that was written later, podcast 32, has no test showing that it can download an episode and then play it. The test for it needs to pick an entry from a row's context menu, but that menu helper only works inside the podcast screen test.

Right now the private contextMenu helper in PodcastScreenTest does everything in one place. It builds a ContextMenuBuilder on that test's own screen, fills it from row(position), finds the item whose title matches the string resource, calls onContextItemSelected and then host.idle(). Every part of that, the screen, the row lookup and the idle, belongs to the test's own fields. A test in another class, AllPodcastsTest, which opens the podcast 32 screen from the dashboard, can't use it.

I'll move the menu building and selecting into a static package-level select(Activity, View, int), and leave contextMenu as a thin wrapper that calls it and then idles. The idle stays out of select on purpose. The new test waits on its own conditions with host.waitFor: first that the list holds two rows, then that the cache has the file, then that the player is playing episode 1. Existing tests keep exactly the same behaviour. The new test should check that the row shows the downloaded status after the download, and that playback starts with the right URI.